Many screen tests open with the same two lines: they start the app and log in as student01 with password pass1234 on course c-acc-1. Each test spells out that login itself. We want one shared way to get a signed-in app, against the shared server or a test's own server, so the login setup is kept in one place.

Today ClassExerciseTest's centresListed test calls SignIn.start() and then SignIn.login(app, server, "student01", "pass1234", "c-acc-1"). That pair is repeated word for word across the suites. Some use their own server; others pass StubServer.shared(). Anyone changing the default student or course has to edit every copy. I'll put a signIn helper on ExamHosts, which most of these tests already import. It comes in two forms: one takes a server, and one with no argument uses the shared stub server. Each test then gets a signed-in AppDriver in one call. SignIn itself stays, because CourseTabTest still drives the launcher login through its own SignIn.fromLauncher path.

Here the test passes its own server field, so it uses the server form, and the SignIn import goes away. Files that only used StubServer for the shared login can also drop that import. A check is needed that the helper still signs in as student01 on c-acc-1, because these tests depend on that course. Tests like ExamToolsTest grant extra courses after signing in, and should still pass unchanged.